The main screen's bottom navigation needs fixing. Its tab click and selected-tab behaviour are wired through helpers whose purpose is unclear. Tapping a tab should reliably navigate to that tab's destination. A tab should show as selected whenever the current destination is that tab's route or sits inside it. Users need an accurate indication of where they are.

Today BottomNavigationVisibilityContent hands BoleroBottomNavigation two objects: ConstrainNavigationIcon(navDestination, 8, activity) and NavigationArgumentFactory(1, navDestination). It is unclear what they do with their numeric arguments. The row lambda receives a bare destination and passes it to BottomNavigationRowContent. I want both concerns stated directly with the nav controller and the current NavDestination. A click calls activity.controls.navController.navigateSafely(destination). That extension is probably the same one other screens already use for type-safe routes. Selection is a predicate that ignores its first argument and checks whether navDestination.hierarchy contains any entry where hasRoute(item.route::class) is true.

Walking the hierarchy rather than comparing only the current destination is the important part. If a tab owns a nested graph, a detail screen inside it keeps the tab highlighted. Matching on the route class means a destination whose route carries arguments still matches. The row lambda now yields an item, so I pass item.route on to BottomNavigationRowContent. I still need to check that BoleroBottomNavigation's parameter order and lambda shapes match these arguments. Tests should cover highlighting for both a top-level and a nested destination, and that a tap navigates to the tab's route.